On the login screen, tapping the eye toggle to reveal a password (on both the phone-login and email-login forms) sets the field's input type to the visible-password variation alone, with no text class. The field loses its text input class, so keyboards may misbehave. Revealing a password should leave the field a normal text field whose password is visible.

In LoginActivity, the checked-change handler for both password toggles, mPwdCheckCB for the phone password and mPwdEmailCB for the email password, calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the resulting input type carries no class, so IMEs and EditText probably treat the field inconsistently. The fix is to OR in TYPE_CLASS_TEXT in both branches. I won't change the transformation-method handling. I only need to check that the unchecked branch still restores a proper password type, such as the text class with the password variation.

The existing LoginTest only checks whether the transformation method is a PasswordTransformationMethod. That passes whether or not the class bit is set, so the bug goes unnoticed. I'll add assertions that after the first click on cb_login_pwd, and after clicking cb_email_pwd, getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins both fields to the full value rather than only the variation.